The create-game and create-chat-room forms remember each field through eight separate watcher classes. Each one repeats the same code to save the text to preferences, and only the key differs. Any change to how a field is remembered has to be made eight times. The saving should live in one place, and each field should keep its current key and behaviour.

Right now GameMotdWatcher implements TextWatcher on its own. It holds the LobbyScreen and leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged writes the text under "creategame_motd" to the default SharedPreferences and commits. The other seven watchers (game name, password, max players, reputation, and chat name, motd, password) are identical apart from the key string. I want one base TextWatcher that takes the lobby and a key and does the write. Each watcher then becomes a subclass whose constructor passes its key to super. I keep the subclasses rather than having callers build the base class with a key. That way the existing constructors, class names and doc comments stay as they are, and LobbyScreen should need no edits, though I'll check how it creates these watchers.

The keys have to be carried over exactly, or saved values will stop being restored. A test should type into each field and check that the right preference key holds the text afterwards. It should also check that the stored value is still a string, including for max players and reputation.